DeferredTask still goes through a set of project-local wrappers. It uses ContinuationResumer, SessionState, CoroutineExceptionHandlers, UninterruptibleFutures and CoroutineResultUtils, and a `needsDispatch` check on the dispatcher. These stand in for what kotlinx.coroutines and Guava already provide. Because of this, the task cannot be handed a real cancellable continuation and a real dispatcher, and its tests only check hand-written fakes.

I want DeferredTask to work directly with real coroutine continuations, dispatchers and Guava futures. Each kind must keep its current behaviour. The tests should be able to show this against a real suspended coroutine.

At present, DeferredTask.run picks its behaviour by kind. In the loop kinds, a task failure is passed to `CoroutineExceptionHandlers.handleException` and the loop carries on. Only a failure inside the handler stops the loop. Before it dispatches, the task asks the executor's dispatcher `needsDispatch`. Kind 3 calls `resumeUndispatched(state, Unit)` on a ContinuationResumer, passing a SessionState. The default kind reads a ListenableFuture and then does one of three things. It cancels the resumer if the future was cancelled. It calls `resumeWith` with the value it gets uninterruptibly. If the future failed, it calls `resumeWith` with a failure boxed by CoroutineResultUtils. Each of these wrappers mirrors a real API, so the simplest path is to call the real ones and leave the structure of `run` as it is.

The mapping is one-to-one. The handler call becomes `handleCoroutineException(EmptyCoroutineContext, runException)`; its arguments come in the opposite order, which is easy to get wrong. `needsDispatch` becomes `isDispatchNeeded`. In kind 3, the payload becomes a CoroutineDispatcher and the target a `CancellableContinuation<Unit>`. `resumeUndispatched` is an extension on the dispatcher scoped to the continuation, so the call goes through `with(continuation)`. In the future kind, I use Guava's `Uninterruptibles.getUninterruptibly`, then `resume`, `resumeWithException(cause)` or `cancel(null)`. The code still assumes an ExecutionException always has a cause. `resumeUndispatched` and `handleCoroutineException` need a file-level opt-in to the experimental and internal coroutine APIs.

Callers that construct kind 3 or kind 4 tasks need a look, because they must now pass a dispatcher or a future together with a real continuation. The fake Resumer in the tests goes away. Instead, a kind 3 test should suspend inside an undispatched `async` and hand over its own ContinuationInterceptor, then check that `run` completes the coroutine right away. For the future kind, a test should await three futures through `suspendCancellableCoroutine`: one set to 7, one failed with an IOException, and one cancelled. It should check that they give back the value, an IOException with the same message and a CancellationException.